When the more_games config lists the same app twice, the duplicate is not dropped, so it can be downloaded again and counted as an extra icon. The game also has no way to learn where the downloaded icons and the button image were saved. Duplicates (by icon) should be left out, and the game should be able to read those paths through `MoreGamesJni.getInstance().getResultBean()`.

In `MoreGameBean`, the filtering runs only while `filterApps` is empty. It builds `tempFilterApps` by calling `checkItemContained` for each app. That check walks `filterApps`, which is still empty during the loop, so it never finds a match and every duplicate passes. The fix is to have `checkItemContained` take the list to search and pass it `tempFilterApps`. Each app is then compared, by `icon`, against what has already been kept. I keep the rule of first occurrence wins, so the order of the remaining apps does not change.

For exposing the paths, `MoreGames` already holds `mResultBean`, so I add a plain `getResultBean()` getter that returns it rather than passing paths through the listener. The example code should read it too. It waits for `buttonImagePath`, which is filled after the icons, and then prints it along with `DownloadedIconsPath`.

The test should list `icon0.png` twice and then `icon1.png`. It checks three things:
- `DownloadedIconsPath` has two entries, `firstAppIconPath` is the `icon0.png` file, and index 1 is `icon1.png`.
- `buttonImagePath` eventually points at `btn.png`, and each file has the full PNG size.
- The server got exactly three requests, one per icon and one for the button, which proves the duplicate was never fetched.